The fragment base class keeps its navigator in a field called `levelController`, although it navigates between all kinds of screens, not just levels. ShopFragment also wraps it in a separate `getNavigator()`. The reference should carry one accurate name everywhere, so callers read clearly and no duplicate accessor is needed.

BaseLevelFragment holds a `@JvmField var levelController: FragmentNavigator?`. It is filled in onViewCreated from `baseActivity?.commandState` and stays null when the host is not a BaseLevelActivity. Every use of it goes through the FragmentNavigator contract: `navigateTo`, `navigate("ShopFragment")`, `showDialog(null, "NetworkErrorDialog")`. So the name misleads. ShopFragment even adds `getNavigator()`, which only returns `levelController`, so it can expose the navigator under a sensible name.

I rename the field to `navigator`. Because it is a JvmField, the Java callers read it directly, and so do the Kotlin ones. Once the field is named `navigator`, ShopFragment's `getNavigator()` duplicates it for no reason, so I drop it. Anything that called it, probably the GameEventHandler, now reads the field directly. That caller still needs checking. Every use site changes along with the field: LevelCompleteClickAction (both the AdLoader.showRewarded argument and the local before closeWithRewards), ActionInvoker, FragmentActionHandler, the Paywall, Tutorial, Tip, Menu, Shop and LevelComplete fragments, and TipClickListener. Behaviour, including the null checks, stays the same, so it is enough for the build to compile. A quick check that menu and shop navigation still work would also help.